The toolbox reminder code that runs outside the UI, such as the ring service and other background entry points, has no shared way to reach the saved toolbox preferences and confirmed checks. Each caller has to locate those files itself, so they could disagree. One consistent, context-based way to open both stores is wanted.

ToolboxRingService rings, posts, snoozes and dismisses toolbox reminders for one date. To decide what to do it probably needs the user's toolbox preferences and the set of dates already confirmed. Those live in file-backed stores, FileToolboxPreferencesStore and FileToolboxConfirmedCheckStore. But no single place ties them to a Context, so every background entry point would have to build the file path on its own. I am adding two small internal top-level functions next to the service. They take a Context and return a store over a fixed file in context.filesDir, one file for preferences and one for confirmed checks.

I am building a new store on every call rather than caching a singleton. The objects are cheap, and each read then reflects whatever the UI wrote most recently. I will document that checked dates are the keys of the checks map. How a missing or empty file is treated depends on the store classes, so that still needs a look. The other callers should switch to these helpers so that all of them agree on the same paths. A test should check that two calls with the same context resolve to the same file under filesDir. It should also check that a check written through one store instance is read back through another.